Several activities still cast the result of findViewById to the view type, for example (FrameLayout), (TextView) and (ImageView) in MainActivity, and (TextView) and (AdView) in ChargingFinishedActivity. These casts are redundant now that the lookup is generic, and they trigger lint and IDE warnings. The view lookups should read without them, and the behaviour should stay exactly the same.

In MainActivity, the banner container ad_view_container, the name TextView and the settings ImageView ivSettings are each fetched with an explicit cast on findViewById. ChargingFinishedActivity does the same for its three charging TextViews and its AdView. findViewById is probably generic in the compile SDK this project targets, returning T extends View. If so, the target type is inferred from the variable or field it is assigned to, and the casts are noise. I'm removing them at each of these call sites and leaving the surrounding logic alone.

I'll check that every assignment target already has a concrete declared type. adLayout is a local FrameLayout and the AdView local is typed, so those are fine. The fields name, ivSettings and the tv* fields should be declared as the specific widget types, not as View, or inference would still compile but silently lose the typed calls later. Nothing about runtime behaviour should change: a wrong id still fails the same way, with a ClassCastException at assignment. So a clean compile and launching both screens covers it. There are probably other cast sites elsewhere in the project that still need a look.